The kettle device's standard traits are resolved inconsistently. onOff and temperatureMeasurement go through helper getter classes, while temperatureControl calls the trait provider directly. The companion factory is also wired to a differently named object than sibling devices use. Kettle code should resolve traits and its factory the same plain way as the other device types, so it stays readable and maintainable.

In GoogleKettleDevice.StandardTraits, onOff and temperatureMeasurement are built with lazy(OnOffTraitGetter(traitProvider)) and lazy(TemperatureMeasurementTraitGetter(traitProvider)). temperatureControl is already lazy { traitProvider.getTrait(TemperatureControl) }. The getter classes add indirection for a one-line lookup. The sibling devices (grill, display, fireplace, freezer) are moving to direct traitProvider.getTrait(Trait) calls keyed by the trait's companion. I'll switch both properties to that form and import OnOff, TemperatureControl and TemperatureMeasurement from com.google.home.matter.standard, so the companions resolve explicitly. Behaviour should not change: each property still resolves once on first read and caches the result. Since equals, hashCode and toString probably read the traits, those still force the lookups.

The companion passes googleKettleDeviceFactory to DeviceTypeFactory. It should pass KettleDeviceFactory, matching how the other devices name their factory objects. I still need to confirm KettleDeviceFactory exists and is the right type, and whether the old getter classes have other callers before anyone removes them. A test should check that each trait returns what the provider gives, including null when the trait is missing, and that the companion still reports "matter.google.type.GoogleKettleDevice".